Cellular cameras are GPS cameras, yet when one is mapped the session records GPS support as "No". Anything that checks this stored flag probably treats the device as having no GPS, which can keep GPS features such as the clip's route on the Playback map out of reach. The stored status should be "Yes" for these cameras.

Right now saveCellularDeviceDetails marks the session as cellular live through deviceDetailStoreManager.saveCellularLive(true). It then stores GPS support as the hard-coded string "No" and saves the map id and customer id from the Response. For a cellular camera, which carries GPS, that stored flag is wrong. Code that reads it is probably deciding on GPS features from it, though I still need to check which callers do.

The fix is to store "Yes" on this path and update the doc comment so it says this is the GPS camera variant. I'm not deriving the value from the Response, because nothing on this path carries a GPS field, and every cellular camera has GPS. The mapId and customerId saves stay as they are. A test should map a cellular device and check that the stored GPS status reads "Yes". It should also confirm that the Playback map's track flow, covered by the new GPS track tests, still works.